The MLP configuration dialog always opens with the max rate box empty, even when the selected line already has a max rate. Users cannot see the current value. When they apply other edits, the dialog may resend a rate that has not changed. The dialog should show the current max rate and write it only when the user actually changes it.

Right now the load step clears cb_maxRate with setSelectedItem(null). The apply step calls model.setMaxRate, and setMaxRateInPeer when toPeer is set, whenever the combo holds any rate. So the user never sees the current value. The HSL field already works the way rate should: it keeps the loaded value in the hsl field, selects it, and writes only when newHsl differs. I'll make rate work the same way. I'll keep a maxRate field, fill it from model.getEnumerationValue("MaxRate") cast to MaxRate, and preselect it. On apply, the rate is written only when it is non-null and not equal to maxRate.

The comment about a mixed selection showing no rate still stands. For that case getEnumerationValue probably returns null, and the combo stays empty as it does today. That needs a check, along with whether the cast always holds. Two tests should pin this down. A line with a known rate should open preselected, and applying without changing the rate should call neither setMaxRate nor setMaxRateInPeer. Choosing a different rate should still call both when toPeer is set.